The agency response models map their JSON keys through an annotation imported from `ua.b_2`, an unclear, opaque name. They should use Gson's standard serialized-name annotation, so the models are readable and keep the same wire keys (unidades, unidade, codigoUnidade, nomeUnidade, enderecoUnidade).

Today `AgencyResponse` annotates the fields of `Main`, `Unities` and `Agency` with `@b_2("...")`, imported from `ua.b_2`. That name is unclear and tells a reader nothing. The mapping works only if that annotation behaves like Gson's `SerializedName`, which the equivalent swap in the other models suggests it does. I'll import `com.google.gson.annotations.SerializedName` and put it on each field with the exact same key string. That way the Portuguese JSON names keep binding to the English property names, and I don't have to rename the properties or add a custom adapter. The Parcelize setup, the `CommonPagination` base and the code-padding logic in `Agency` don't change.

The same swap runs through the other request and response models (`AgencyRequest`, `CCAResponse`, `RegistryResponse`, `Contract` and the rest), so every `ua.b_2` import has to go. It's probably worth grepping the project for any leftover uses before dropping the old import. A test should deserialize a sample payload with nested unidades.unidade and check that code, unitName and address fill in. A second check should serialize back and confirm the keys are unchanged.